When an uploaded CV contains an empty element, such as a blank surname, the parser discards the entire profile: no contact details and no skills. It should keep every field that has text, leave out empty ones and skills without a variant, and keep the rest.

Right now each field in parseXMLData is read as the first child of the first matching element. An empty element such as surname has no child, so item(0) comes back null and getNodeValue throws. The outer catch then drops the whole parse, and the fragment gets null contact details and a null skills list. I will add a hasChildNodes check next to each null check, so an empty field keeps its default and parsing goes on. The phone and city branches also test the NodeList for null. getElementsByTagName never returns null, so the fallback to cell can never run. I will switch those tests to getLength() > 0.

The skills section probably needs the same kind of guard, so that a canonskill without a variant is skipped rather than throwing. I still need to look at it. In the test, I will rename the broken case to sparse and give it an empty surname. It should keep "Anil" as the first name and return an empty skills list, not null.